EventRepository leaks resources. When reading the events row throws partway through, the cursor is never closed, and dropTable never closes its compiled statement. Both should be released on every path, so repeated loads and saves don't pile up open database handles and log leak warnings.

Right now the load method builds a new Events object and calls cursor.moveToFirst(). It then copies dozens of columns through cursor.getInt, and only after the last setter does it call closeCursor(cursor). If any getInt throws, for example because a column index is bad or the table is empty after a drop, the close is skipped and the cursor leaks. dropTable has the same gap. It gets a statement from createDropStatement() and executes it, but never closes it, so each save leaves a compiled statement behind.

I'll wrap the column reads in try/finally and call closeCursor there, and do the same for statement.execute() with statement.close(). I'd rather use try/finally than try-with-resources so I can keep the existing closeCursor helper and not change how the cursor gets handed in. Exceptions still reach the caller. A test should check that the cursor and the statement get closed both when things succeed and when a read or execute throws.